The getters on HomeComponentApi have names that don't match what they return. getOrders yields a ShareApi, getCategories a CatalogApi, getSearch a GarveroOrderApi. Callers have to check the return type to know which API they get. Each getter should be named after the type it returns, so call sites read correctly and mistakes are less likely.

In GarveroComponent, three small provider classes each implement get() by calling a HomeComponentApi getter. They check the result with Preconditions.checkNotNullFromComponent and return it. The getters they call are getOrders for ShareApi, getCategories for CatalogApi and getSearch for GarveroOrderApi. The interface's own doc comment admits the problem: the return type, not the name, tells you what you get. I'm renaming the interface methods to getShareApi, getCatalogApi, getGarveroOrderApi, getLeaderApi, getRetrofit and getUserApi. I'm also renaming HomeComponent's provider fields to match.

Because this is an interface rename, every caller has to move at the same time. That includes CatalogComponent's ConfigProvider, ProductReviewComponent's TrackerProvider and these three providers. A missed call site won't compile, which is enough of a safety net. I'm not changing the null checks or the get() bodies; only the method called changes. I still need to search for any other implementers of HomeComponentApi. A test should confirm that each provider here returns the same instance the matching HomeComponent getter returns.